The player presenters built on BasePresenter2 each name the same hooks differently: layout factory, codec selector, view-holder wrapper and launch intent. They also reach the player through a field the base does not provide. This leaves them unable to share one base contract. Make LivePlayerController match the common base so it compiles and plugs in like the other presenters.

LivePlayerController currently provides its layout factory through createDelegate and its codec selector through createRenderer. It wraps its view holder with wrapViewHolder, which returns BaseHolder. isPlayerReady checks a playerHolder field. The other presenters use different names again, such as createPageLayout, createAdapter and createModel. BasePresenter2 is now becoming a real subclass of BaseController with a PlayerHolder bound and a playerController field. Those scattered names no longer line up with anything the base calls, so the hooks would probably never be invoked.

I will rename the hooks to createFloatingLayer, createDataSource and createViewBase. createViewBase will return PlayerHolder. isPlayerReady will switch to playerController, which the base's getPlayerState and startPlayback already use. createLaunchIntent already has the shared name and stays as is. The sibling presenters get the same renames. A compile of all BasePresenter2 subclasses should confirm the contract. A test should check that isPlayerReady is false before the player controller exists.